The speaker block's volume and pitch randomness is centred in the wrong place. It always subtracts a flat 0.5, so any setting other than 0.5 shifts sounds up or down overall instead of spreading them evenly around the chosen value. The randomness should give a symmetric range of plus or minus r around the set value.

Right now, in the block entity's sound code, when volumeRandomness or pitchRandomness is above 0.05 it adds tile.random.nextDouble(r * 2) minus 0.5. That gives a range of [-0.5, 2r - 0.5). It is centred only when r is 0.5. At r = 0.1 the result is always negative, and at r = 1 it leans positive. The fix is to subtract r itself, which gives [-r, r). I keep the 0.05 threshold and the later step that stops negative values as they are.

The screen's preview playback uses the same 0.5 formula, and its comment describes the old range. Both need the same change so the preview sounds like the block. A test should set a fixed seed and check that the offset stays within [-r, r) for values of r such as 0.1 and 1. It should also check that r = 0.05 adds nothing.